Our screens that page with pull-to-refresh and load-more register their listener through a type called `wq0`, a name that says nothing about what it is. Anyone reading these fragments and activities has to dig into the SDK to see that it is the refresh/load-more callback. The screens should use a clearly named listener type so the code reads for what it does.

Right now TransactionAllFragment imports `com.ixdario.fido.sdk.wq0` and passes an anonymous `new wq0()` to `binding.refreshLayout.setOnRefreshLoadMoreListener`, overriding `onLoadMore` (and presumably `onRefresh`) with a `RefreshLayout` argument. The type is clearly the combined refresh/load-more listener, but nothing in the name says so. I point both the import and the anonymous class at `OnRefreshLoadMoreListener` in the same package, which probably has the same two callbacks. The bodies stay untouched, including the isComplete / -1 paging logic.

This only works if the renamed interface exists in the SDK with matching method signatures, so I still need to check that. The same `wq0` usage shows up in many other screens, including ServiceCollectActivity, the ServiceEvaluation screens, the search fragments, CCObjectActivity and MyEvaluationActivity. All of them need the same edit or the build breaks. A full compile is the real check. After that, a quick manual pass confirming that load-more still fires and pages in one screen is enough.